The URI attribution initializer suspends on the session update for affiliate and placement through an opaque extension imported as `ti.a`, with a name that says nothing about what it does. It should use the standard RxJava 3 coroutine bridge so the code is readable and does not rely on an unclear dependency.

In both attribution paths, the initializer calls `sessionManager.updateSessionForAffiliateAndPlacement(affiliate = ..., placement = ...)` and then `.a()` from the import `ti.a`. The name and package say nothing about behaviour. Going by context, it probably awaits the returned Rx type from inside a coroutine. Readers can't tell that, and the dependency is fragile. The clear replacement is `await()` from `kotlinx.coroutines.rx3`, which suspends until the Rx source finishes and rethrows any error to the caller. The code already uses Rx and coroutines, so this fits better than a hand-written suspend wrapper.

I still need to confirm the return type of `updateSessionForAffiliateAndPlacement`. If it is a `Completable`, the rx3 `await()` is an exact match. If it is a `Single`, `await()` returns the value, which is fine here because the result is discarded. The kotlinx-coroutines-rx3 artifact has to be on this module's classpath, which probably means a build-file change. Other uses of `ti.a` elsewhere should be checked. A test should confirm that both call sites suspend until the update completes and that an error from the update surfaces as an exception.